Tapping desks on the floor plan is unreliable once the user zooms. The desk circles are drawn at a fixed on-screen size, but the area that registers a tap shrinks or grows with the zoom level, so a tap inside a visible circle is sometimes ignored. At any zoom, a tap should hit exactly the circle the user sees.

In DeskFloorPlanView, getTouchedDesk checks whether the squared distance between the touch point and each mapped desk's centerX/centerY is at most DESK_CIRCLE_RADIUS squared. The point and the desk centers are in source-image pixels. DESK_CIRCLE_RADIUS, though, is the radius used for drawing, in view pixels, and the comment on the field already admits this mismatch. The tappable radius in source space therefore stays fixed while the drawn circle covers a different source area at every scale. That is why hits fail or misfire when the user zooms.

The fix that matches the drawing is to convert the radius into source pixels inside getTouchedDesk by dividing by getScale(), compute it once before the loop, and compare against its square. Converting each desk center to view coordinates would also work, but that means one transform per desk, whereas one division covers them all. The field keeps its view-pixel meaning, so I am only rewording its comment. A test should mock or set a scale such as 2 and check that a tap just inside the scaled radius returns the desk and a tap just outside it returns null.